Report screen code hops threads through project-local scheduler wrappers, `WorkerSchedulers.background()` and `UiSchedulers.main()`. Other screens do the same through similarly named classes spread across several packages. This inconsistency makes threading hard to follow and keeps extra wrapper code alive. Report submission and reason-option loading should use the standard RxJava io and Android main-thread schedulers, like the rest of the UI being unified. Behaviour should stay the same: work off the main thread, results on it.

Today `submitReport` and `fetchOptions` in `ReportViewModel` call `runOn(WorkerSchedulers.background())` and `deliverOn(UiSchedulers.main())` before `handle`. The shapes are right: network work in the background, and `handleSubmitResult`, `handleOptionsResponse` and the error toast on the main thread. The problem is only that these schedulers come from the ad-hoc `ui` and `worker` packages. Sibling screens use yet other variants, such as `scheduler.WorkerSchedulers`, `scheduling.WorkSchedulers` and `mainthread.MainThreadSchedulers`, which are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time.

I'll replace the background scheduler with `Schedulers.io()` via `subscribeOn`, and pass `AndroidSchedulers.mainThread()` to `deliverOn`. I'll also drop the two old imports. I'm keeping `deliverOn` and `handle` as they are, so the type returned by `submitReport2` and `getReportOptions2` must offer `subscribeOn` plus `deliverOn` and `handle`. That probably needs a look in `SupportApi`, since a plain RxJava `Observable` would use `observeOn` and `subscribe` instead.

I'm not adding another shared wrapper, because the whole point is fewer scheduler abstractions. A test should confirm that the submit result and the "网络有误，请稍候再试！" toast both arrive on the main thread, and that option parsing still populates the reasons.